The message center's notice release goes wrong because the view model passes a shared UI label string to noticeSource.release instead of a request id of its own. Each view model instance needs its own notice request id, so releasing a notice targets only that instance's request.

In MessageCenterViewModel, the fields b, d, e and the static f each get a fresh id from UuidUtils.newId(). Field c is different. It is set to UiStrings.LABEL_OK, and its doc comment calls it a label string and not a request id. Yet m() passes c to noticeSource.release. So every instance releases under the same constant label text, which is probably also in use elsewhere as display text. Releases can collide across instances, or never line up with the id the notice request was made under.

The fix is to initialise c with UuidUtils.newId(), like its neighbours, and to correct the comment to say c is the notice request id. After that change the UiStrings import is unused in this file, so it goes. I still need to check that whatever registers the notice request reads c, and does not use the label directly, so that register and release agree. A test should confirm that two instances get different, non-label values of c, and that m() releases with that instance's c.